Every place that fetches a settings bean from the flow context has to cast the result by hand, even though it already passes the exact class it wants: DBConfigToolSettings, DBConfigSettings, TemplateConfigSettings, PDBConfigSettings and others. The casts clutter actions, validators and UI classes. They also let a mismatch between the class passed in and the cast type slip through until runtime. Lookups should give back the requested type directly, so that callers need no cast and a wrong pairing is caught at compile time. Behaviour at runtime must stay the same.

Today `DBOptionsSelectionAction` fetches its settings in several places: `initialize`, `execute`, `transition`, `handleConfiguredDBSelectionUpdatedEvent` and `handleTemplateUpdatedEvent`. Each call has the form `(DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class)`, and the same holds for `DBConfigSettings`, `TemplateConfigSettings` and `PDBConfigSettings`. The class literal already states the type, so the cast just repeats it. The same pattern shows up in `MemoryMgmtValidator`, `PostCreateTemplateOptionAction`, `PostDBStorageOptionsValidator`, `DBCredentialsUI`, `FastRecoveryAreaUI` and `PDBCreationOptionsAction`, and probably in more flow classes.

The casts exist because `getBean` hands back an untyped object, so callers have to narrow it themselves. Beyond the noise, nothing ties the class argument to the cast. If someone passed `DBConfigSettings.class` and cast to `TemplateConfigSettings`, it would compile and then throw a `ClassCastException` when the flow ran.

The fix is to let the lookup carry its type. The method should take a `Class<T>` and return `T`, so the caller gets back exactly what it asked for. That change to `getBean` belongs at the definition, and I still need to check how the flow context implements it internally. Once it returns the right type, every call site can drop its cast. I don't want to leave the casts in place while typing the method, because they would then be redundant and would only invite compiler or IDE warnings. I also don't want a separate typed helper next to the old method, because that splits callers between two ways of doing the same thing.

For this class, the edit is purely mechanical. Each assignment keeps the same declared local type: `configToolSettings`, `dbConfigSettings`, `templateCfgSettings`, `pdbCfgSettings` and so on. Each `getBean` call keeps the same class literal. Only the leading cast goes away. No control flow changes. For example, the `initialized` check in `execute` and the null check on `storageSettings` in `handleConfiguredDBSelectionUpdatedEvent` read exactly as before. Any spacing variant of the cast gets the same treatment, such as `(DBConfigToolSettings) flowContext` with a space in `DBCredentialsUI`.

There are edge cases to keep in mind across the project. A caller might cast to a type different from the class it passes, either a supertype or something unrelated. With a typed return, a supertype still assigns fine, and an unrelated type turns into a compile error. That is the point of the change, but it means I need to look at any such site rather than blindly strip casts. A caller might also pass a raw or wildcard `Class` variable instead of a literal. It would get back a less specific type and might still need its cast. Finally, any other implementations or subclasses of the flow context would have to match the new signature.

Testing is mostly compilation, since runtime behaviour should not change: the same instance comes back for the same class. A focused test should check that asking the flow context for a registered settings class returns that exact instance as the declared type. It should also check that a class that was never registered behaves as it did before, whatever that behaviour currently is. Beyond that, I would run the existing flow tests for create-database and template paths to confirm nothing regresses.